The background sheet upload service leaks resources. A database cursor opened to look up a sheet's paper lot id is never released. When the server answers an upload with an unsuccessful HTTP status, the response body is left open. Over a long queue of pending sheets this can leave leaked-cursor and leaked-connection warnings in the log and tie up connections that later uploads need. Every cursor and every HTTP response should be released on all paths, successful or not. Upload behaviour should stay the same otherwise.

Before the upload request is built, the service queries the local database through `testCursor`. If `moveToFirst()` succeeds, it copies column 3 into the sheet with `setPaperLotId`. Nothing closes the cursor afterwards, so each sheet processed this way leaves one open. The fix is to close it right after that `if`, inside the same block where it is used, so it is released whether or not a row came back. A try/finally would be sturdier. Nothing between the query and the read looks likely to throw, though, so a plain close keeps the change small.

The second leak is in one of the `onResponse` callbacks further down. When `httpResponse.isSuccessful()` is true, the body gets read, which consumes it. When it is false, the callback does nothing with the response. OkHttp expects every response body to be closed, or it keeps the connection checked out and logs a leak. I'll add an else branch that calls `httpResponse.body().close()`. I'm not wrapping the whole callback in try-with-resources because the success path already has its own parsing and catch structure. Closing only on the missing branch keeps that logic as it is. I still need to check whether the success path itself reads the body fully in every case, including when JSON parsing throws partway through.

While I'm in the file, I'll also drop the `this.` and `BackgroundSheetUploading.this.` qualifiers on `pendingSheets`. That covers the initial `get(0)`, the `onResponse` and `onFailure` callbacks, and the removal and recursion after `success == 1`. Those qualifiers are noise only if the unqualified name resolves to the same field. I need to confirm that no parameter or local named `pendingSheets` is in scope in that method. If one is, the unqualified reads would silently switch to it and change which list gets trimmed and passed to `uploadSheets`.

For testing, the cursor close is hard to assert directly. The best I can do is probably run with StrictMode leaked-closable detection and confirm no leak is reported after a sheet whose paper lot id is looked up. For the response path, a mock server returning a non-2xx status should leave no leaked-connection warning. A queue of several sheets should still upload in order after a success, with the same `pendingSheets` list drained.